When a bridge request has no direction, or an unknown one, the reply today is a bare exception carrying only the raw value, or nothing at all. That tells the client nothing useful. The reply should carry the message catalogue's own text: a missing required parameter when the direction is absent or empty, and an invalid enum value when it is unknown.

Today DirectionType's lookup by value walks values() and, when nothing matches, throws IllegalArgumentException(value). A missing direction therefore gives a null or empty message, and an unknown one such as SIDEWAYS gives just that word. The exception text probably travels up to the servlet response. So the fix belongs here, in the one place every caller passes through, rather than in each servlet or driver. The MBCM catalogue already has the two messages I need. ERR_MISSING_REQUIRED_PARAMETER takes the parameter name "direction". INVALID_BRIDGE_OPTION_ENUM_VALUE takes the bad value and "direction".

I treat null and the empty string the same, as missing. Any other string is an invalid value. I keep the exception type so callers that catch IllegalArgumentException still work. I need the import of MBCM. A test should post a GetBridgeListRequest twice, once with no direction and once with direction='SIDEWAYS'. It should then check that each response contains the matching catalogue message built with those same arguments.